The popup menu code in GeologicalUnit is hard to follow. Several menu item fields and locals have names that have nothing to do with what they do. The volume/area item is called showCurveItem, the shell-surface item deleteItem, the erosion item editUnitItem, the parameter-selection item menuItem and the legend item gridMenuItem. The import entries are gridout8 to gridout11. Anyone reading the enable/visibility logic has to cross-reference each label string to know which entry is being toggled. Please give these items names that match their menu entries, with no change in behaviour.

The popup menu for a geological unit is built in one long method. Its JMenuItem fields are then enabled, disabled or hidden in the menu-update code near the end of the class and in refreshDisplay. Most items carry names that contradict their purpose. deleteItem is wired to ShellSurfaceListener with the label "Schichtoberflaeche berechnen". editUnitItem opens ErosionListener. showCurveItem opens VolumeAreaListener. gridMenuItem holds whatever createLegendItem returns. The generic menuItem drives VoronoiParameterListener. The locals are just as misleading: downloadGeometry binds 2D geometry, newBtn is the subsurface calculation, and gridout8 through gridout11 are the grid and TIN imports. The comments around the enable logic do not explain what each item really is. The comment about "the curve item" shows how the wrong name has leaked into the documentation too.

The fix is a pure rename to names taken from the listener and label each item is tied to: volumeAreaItem, shellSurfaceItem, erosionItem, selectParameterItem, legendItem, bindGeometryItem, unitSurfacesItem, subsurfaceItem, importBaseGridItem, importTopGridItem, importBaseTinItem and importTopTinItem. I could instead add comments beside the old names. But the names are used far from where they are declared, for example shellSurfaceItem's enable toggle depending on baseClip and baseContainer, so a comment at the declaration would not help a reader at the use site. I am also not restructuring the menu construction. That would mix behaviour risk into what should be a no-op.

I have to be careful with the ImportBaseTin and ImportTopTin items. They are wired to EnableOptionAction and DisableOptionAction, which do not obviously match their labels. I am naming them after the label the user sees and leaving the listener wiring alone. Whether those listeners are correct is a separate question I may want to look at later, but it is not part of this rename. Likewise, importBaseGridItem and importTopTinItem get added to MainApp.menuItems while the other two import items do not. I keep that exactly as it is.

A local in createLegendItem gets the same name as the new legendItem field, so inside that method it shadows the field. That is harmless because the method only builds and returns the item, and the caller assigns the result to the field. Still, it is worth noting so nobody "simplifies" the method to assign the field directly. The update method's comment about the curve item should be reworded to talk about the volume and area item so it matches the code.

Every use of each renamed field has to change together: the declarations near the top of the class, the construction in the popup builder, the visibility block that checks baseClip/lowerCurveRef and baseContainer/baseSurface, the enable toggles driven by activeLegend, boundaryBuilder and the isoline interval, and refreshDisplay. These fields are private, so no other file should reference them. The compiler will catch anything I miss inside the class.

There is no new behaviour to test, so what matters is that the menu behaves as before. Erosion still starts disabled and is enabled once baseClip and lowerCurveRef exist. The legend item is still disabled when activeLegend is null or the isoline interval is zero. The volume/area item is still hidden unless one of its two surface pairs is present. Shell surface is still disabled when both baseClip and baseContainer are null. A quick check that the menu labels and their listeners still pair up the same way covers it.